Two names in DispatchHandler mislead readers. The constructor's doc comment says kind 25 is handled by "method a", but `invoke` is the method that handles it. A local holding the output of `d1.g_2(time, bytes)` is called `canvasFrame`, though it holds encoded bytes. Make the comment and the name match what the code does.

The constructor's KDoc says the discarded arguments leave only response under kind 25, "which method a handles through its fallback branch". Anyone following that pointer looks for a method named `a` and finds the wrong place. The dispatch with that fallback branch is probably in `invoke`, so the comment should name `invoke`. I still want to confirm that before changing it. In the frame path, `Y_2.k(frame.c, formatInfo)` produces bytes, and `d1.g_2(time, bytes)` wraps them with the time. Calling the result `canvasFrame` suggests something drawable, which it is not. `encodedFrame` describes what it holds.

This is a rename and a doc fix only. Nothing else about the frame changes. Every frame is still added to `handler.c`. It is passed to `handler.f` only when `handler.j` is the sentinel -9223372036854775807 or `frame.d >= limit`, and always after it has been stored. The local is used only inside this block, so nothing elsewhere has to change. No new test is needed, because behavior is unchanged. Existing tests should still pass as they are.